The view binders for popups and screens cast clicked views into their typed fields without naming the expected widget class. In SendCurrencyPopup, mLogin and mClose are assigned this way. If a layout puts a different widget under one of these ids, the failure surfaces later as an unclear cast error. Binding should check the declared type and fail at bind time with a message naming the field.

Right now, for each clickable field, the binder looks the view up with findRequiredView and then calls finder.castView(view, id, description) with no class argument. The target type is only implied by the generic assignment, so the binder never checks it against a real class. If the view under R.id.p_u_login or R.id.p_u_close is not what mLogin or mClose expects, the error comes from an unchecked cast rather than from a description-bearing check. The non-click fields already go through findRequiredViewAsType with an explicit class, so passing the class to castView brings the click-bound fields into line with that existing pattern.

Here mLogin is a Button and mClose is a ThumbnailImageButton, so I need imports for android.widget.Button and com.alretec.reader.views.ThumbnailImageButton. I would rather not rework the findRequiredView-then-cast pairing, because the raw view is still kept as loginView/closeView for attaching the debouncing listener. The same fix applies to RecommendEventPopup, ComicAddDownloadFragment and BookCommentActivity, while BuySingleChapterDialog assigns its click-bound fields with a second findRequiredView rather than castView. A test should inflate a layout whose p_u_close is the wrong widget type and assert that binding fails with a message that names mClose. It should also check that correct layouts still bind, and that Login() and Close() still fire through the debounced listeners.